The hashCode in TodayData builds its value in a local named hC, which is cryptic and unlike the accumulator style wanted across the DTO classes. Rename it to a clear, consistent name so these methods read uniformly, with the hash values unchanged.

Right now TodayData.hashCode seeds a local hC with the date's hash (0 when date is null) times 31 plus overdue's hash. It then folds in today, done and stats, with stats adding 0 when null, and returns hC. The arithmetic is fine. The name hC is just terse, and the other hashCode methods I'm tidying are moving to a single accumulator called result. So I'll rename hC to result and leave every expression and its order alone. That keeps the date-first order that the doc comment says matches equals, and each null check stays as it is.

It is a pure rename, so the hash for any given instance must not change. A useful test would build instances with null and non-null date and stats, then check that equal instances still hash alike and that the values match those computed before the rename.